The topic data helper still builds its request addresses through the old URL class. That class is being retired in favour of the consolidated API URL class. Daily practice, random tests, chapter question statistics, user answer sync, wrong-question redo and the chapter question-number refresh all need their endpoints reachable from the consolidated class. That way the helper can be moved over and the old class dropped without changing any of the requests these features send.

The topic data helper currently calls getSubmitTestUrl, getTestQuestionsUrl, getChapterQuestionsUrl and getUserAnswersUrl on the old Urls class, and it probably calls a few more of its methods as well. Most of these requests already have a builder in ApiUrls, under different names: getTestpaperSubUrl, getTestpaperTypeUrl, getNoteChapterUrlGuest, getTargetAnswerUrlForMode and getTestpaperWrongsUrl. Renaming every call site to those names would force the helper's callers to learn the ApiUrls vocabulary. So I'll add thin methods to ApiUrls with the names the helper already uses, and have each one delegate to the existing builder. The new parameter orders must match the old ones (productType, testId, phoneNum, serverId, and so on) so the switch is only an import change. The chapter test-number endpoint returns plain text like "1,2,3" and has no existing builder, so it gets a new format string. It takes productType, dbVersion and chapterId.

In the helper I'll change the import to ApiUrls. I'll also replace getProductInfo() with getCurrentProduct(), and AppProductManager.getProductType() with getProduct().getProductType(), to match the other call sites being moved. I still need to check that every old Urls method the helper uses has a counterpart before deleting Urls. A test should compare each new wrapper's output with the underlying builder for the same arguments. It should also check that the test-number URL puts productType, chapterId and dbVersion in the right positions.